LightFragment decides whether the light starts on, and whether to restore the colour, by comparing mainActivity.mColor against the raw literal 0XFF000000. Readers have to decode that hex to see it means opaque black. The check should read plainly as "not black" and behave exactly as it does now.

In the resume path, LightFragment checks mainActivity.mColor against 0XFF000000 in two places. The first sets mSwicthBn checked or unchecked, and either setChecked call can fire the switch listener. The second is a delayed Runnable that pushes the colour into mainColorView only when it is not black. The literal is correct, but it hides its meaning, and the comment has to explain it. I will use the framework constant Color.BLACK, which has the same value, so both comparisons and the switch behaviour stay the same. That needs the android.graphics.Color import.

I prefer the platform constant to a local field because the project is already moving this way elsewhere: Color.RED, Color.GREEN, Animation.INFINITE and Context.MODE_PRIVATE are replacing raw numbers. One edge case is that only fully opaque black counts as "off". A transparent black colour would still switch the light on, as it does today. A test should check that the switch starts unchecked for Color.BLACK and checked for any other colour.